Building the NF-e access key fails with a NullPointerException when the invoice has no issue date set yet. That happens, for example, on a draft that is being numbered before it is finalized. The key should still be generated in that case, with the year and month taken from the current date.

The access-key builder in UtilSefazNFe_V310 returns early when nf.getChaveNFE() is already set. Otherwise it builds the base string from the emitter's UF IBGE code, a "yyMM" stamp, the padded CNPJ, model, series, number, emission type and the code part. SimpleDateFormat.format gets nf.getDataEmissaoNota() passed directly, so a null date throws a NullPointerException, and the whole key generation fails for notes that are not dated yet.

The smallest fix is to fall back to new java.util.Date() right there in the format call, when the date is null. That keeps the existing formula and check-digit loop untouched. I am choosing not to set the date on the nf object itself, because that would be a side effect and could persist an issue date nobody chose. One edge case remains: if the note is later dated in a different month, the key's yyMM part will not match the emission date. That probably needs a look wherever the key gets stored. A test should build a note with a null issue date, check that no exception is thrown, and check that the yyMM segment equals the current year and month. It should also check that a note with a set date still uses that date.